The checkbox-with-label composable holder, CheckboxIconComposableLambda, holds its alignment as a horizontal alignment. The label layout it forwards to positions the checkbox against its label content vertically, so the type is wrong. The holder no longer lines up with the layout function it calls, and recomposition of the checkbox row with custom label content is broken. The holder's stored alignment and constructor need to carry a vertical alignment, and the label content needs to reach the layout in the form that layout accepts.

Right now CheckboxIconComposableLambda stores `$alignment` as `Alignment.Horizontal`, both as a field and in the constructor. Its invoke path updates the changed flags and then calls `TextFieldLabels.LabelContentLayout`, passing the modifier, checked state, callback, enabled flag, label content, alignment, error and description fields, `contentAlignment`, the composer and the flag ints. The alignment's job is to place the checkbox beside its label row, which is a vertical concern, so a horizontal type no longer matches what the layout takes. The sibling CheckboxLabelComposableLambda has the same mismatch and should get the same fix so the two stay consistent.

I am changing the field and constructor parameter to `Alignment.Vertical` instead of converting at the call site. A horizontal value has no meaningful mapping to a vertical one, so keeping the old type and translating would hide the error. Every caller that builds this holder also has to pass a vertical alignment, so those construction sites probably need a look. The layout also seems to declare its content slot as a `Function3`, and `$labelContent` is stored as a `ComposableLambda`. I am casting it at the call rather than retyping the field, which keeps the constructor's shape otherwise unchanged.

The layout and the label function are being pinned to stable JVM names so that direct calls like this one keep resolving. A test should render the checkbox row with custom label content and a given vertical alignment. It should confirm that recomposition reaches the layout with the same alignment, label content and description values, and that toggling the checkbox still calls `$onCheckedChange`.